The shared image-picking dialog, the upload helper and the request observer have changed their public shape. The edit join-us user info screen still calls them the old way, so it no longer builds. I want the screen updated to the new shapes without any change in what the user sees. The education picker, choosing camera or gallery for each image slot, uploading the chosen image and submitting the profile should all behave as before. The same update is going through the other screens that pick and upload images, so all of them should stay consistent.

Today `EditJoinUsUserInfoActivity` opens the picker by calling `PickPictureTypeDialog().show(this)`. It casts the result back to `PickPictureTypeDialog` and attaches an anonymous `OnImagePickClickListener` with `takePhoto` and `picImage`. Upload is done with `UploadHelper(this)` and an object that implements `UploadHelper.UploadListener` as an interface. Both request callbacks override `onSucceed(result: String)` with a non-null parameter. The shared classes now work differently. The dialog is opened through a companion entry that takes `takeCamera` and `picImage` lambdas. `UploadListener` is a class, so the anonymous object has to call its constructor. The helper's constructor is called with the argument named `mView`, probably because it has other parameters with defaults. `onSucceed` now receives a `String?`. None of the old call forms compile any more.

I'll use the lambda entry point rather than keep a listener object. It removes the unchecked cast, which existed only because `show` returned a general dialog type. The other activities are moving to the same form, so all callers will read alike. The camera lambda still calls `ImagePicker.getInstance().takePhoto(this@EditJoinUsUserInfoActivity)`, and the gallery lambda still calls `pickImage` with a count of 1. `selectImageType = type` stays assigned before the dialog opens. The upload callback still reads that field when it runs, as the existing comment describes.

For the nullable results, the profile submission ignores `result`, so only its signature changes. The education list does pass `result` into `convertEducationData`. I'll use `result!!` there, which keeps the old non-null assumption. The catch is that a null body would now throw inside the callback, so it is worth checking whether the endpoint can ever return empty. `singleUploadSuccess` keeps its `url`, `showUrl` and `filePath` parameters, and the comment about which URL is submitted still holds.

A test should check four things. The camera choice must reach `takePhoto` and the gallery choice must reach `pickImage` with a limit of 1. An upload success must update the slot recorded in `selectImageType`. The education menu should still fill `tv_education`. A successful submit should still show the "资料提交成功" toast and navigate to the join-us success screen.